The psychological-test intro page in the ask module no longer fits the shared base activity and common utilities that the rest of the module now uses. Its lifecycle hooks, click helper, screen-width lookup, title setter and analytics call use names the sibling ask screens have moved away from. I want this page on the same conventions, so it builds and behaves like the lonely-test question and result pages. The cover image, entry analytics events, share button and start-test button must work exactly as they do today.

Right now AskCommonPageActivity overrides setupViews, bindListeners and setupTitleBar. In setupViews it sets the title with setPageTitle and loads the cover with loadImage, sized by x_2.c(). The intent of that name is unclear, but the call sits where the target width goes. The start button uses the click extension. setupTitleBar sends entry events through trackEvent for test types 1, 5, 6 and 11. The sibling screens, AskLonelyActivity and AskLonelyScoreActivity, are being moved to initView, initListener and initTitleBar, setOnClick, ScreenUtils, setTitleText and postYm, so this page has to follow or it will drift from the shared base class.

I am renaming, not restructuring. initView takes over the body of setupViews, initListener takes over bindListeners, and initTitleBar takes over setupTitleBar. Title text goes through setTitleText with the same viewModel.findTitleInt(bean) value. The cover width becomes ScreenUtils.getScreenWidth(), which says plainly what the width is. I considered wrapping the old names in local helpers, but that would keep this page out of step with the others being moved in the same pass, so I am calling the shared names directly. initView keeps its super.setupViews() call. I still need to check that against the base class, since the sibling pages do not call super in initView.

The details that must not shift are the analytics and URL strings. The event names enter_diyiyx, enter_sxqg, enter_gudugan and enter_ziwojiaz keep the same type mapping and only change the function that posts them. The cover path still ends in psychological_one_back plus bean.type plus .webp under OSS_BASE_URL. The reportEvent calls with "1" and "19" and the bean's channelId stay as they are. So do the share-on-right-icon flow, the back icon, and opening the test from the button. The activity still finishes afterwards, so leaving the test does not return to the intro. The imports have to match: the click, x_2 and trackEvent imports are replaced by setOnClick, ScreenUtils and postYm.

A check should open the page for each of the four tracked types. It should confirm that the matching event name is posted once, the title resolves, and the cover loads at screen width. It should also confirm that tapping the button opens the test and drops the intro from the back stack, and that the share icon still reports "19".